Every presenter copies the same handling for a "10004" session-expired response: finish all activities except login, open the login screen, clear the session, and toast the message. Each also copies the same network-error toast logic. The copies drift and bloat imports. One shared behaviour is wanted so all screens react the same way.

Today ContactPresenter, BankCardPresenter, CertificationPresenter and probably other presenters each hold a WeakReference to a BaseActivity. When state is "10004" they call DocApplication.getInstance().finishAllActivityExceptOne(LoginActivity.class), start LoginActivity, clear the SessionManager session and show the server message. Their error consumers each check for UnknownHostException (rc_network_error), then SocketTimeoutException (socket_timeout), and otherwise show the generic error string. Because every presenter already talks to BaseActivity, that class is the natural home for both behaviours. A separate utility class would just need the activity passed in anyway.

I add onSessionExpired(message) and showNetworkError(e) to BaseActivity. I keep the exact order of steps and the same string resources, so the user sees nothing different. Then each presenter drops its copy and its now-unused imports: Intent, R, DocApplication, LoginActivity, SessionManager and the two exception classes. Presenters that aren't updated yet still need a look. activityRef.get() can return null just as it could before, and this refactor doesn't change that. A test should check that each exception type maps to its toast, and that "10004" sends the user to login with the session cleared.